The login screen's view binding (and the matching bindings for the HBO login, renew and settings screens) looks up child views through a helper with an unclear name, `c4.a_2.a`. That makes the code hard to read and ties it to an odd dependency rather than the standard view-binding library. Many public fields also carry noisy prefixed names such as `loginBtSigninCode` and `loginEdEmail`. I want these bindings to use the standard library lookup and to expose short, descriptive field names, for example `signinCodeButton` and `emailEdit`. Screen code should then read clearly, and future layout edits should be easier to follow.

Today `LoginBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. Before each lookup it sets `id`. It then calls `a_2.a(rootView, id)`, casts the result to the expected view type and breaks out on null, so the failure path still knows which id was missing. The included `login_include_page` is turned into a nested `LoginLoadingBinding` partway through. The public fields mirror the layout ids with a `login` prefix plus a type abbreviation, which makes reading call sites tedious.

The lookup helper is imported from `c4.a_2`, and its name says nothing about what it does. By its use it behaves as a find-child-view-by-id that returns null when the view is absent, which is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` provides. Switching to that call keeps the semantics the block relies on, a nullable return checked right after each lookup, and it removes the dependency on the opaque class. I would rather not write a local helper or wrap `rootView.findViewById` inline. The library method is the conventional one in view bindings, and the same substitution is going into `HboLoginBinding`, `RenewActivityBinding` and `SettingsBinding`, so all the bindings stay uniform. In the files that don't import it, I use the fully qualified name, as those files already do with the old helper.

For the fields, I rename the ones whose names are most cluttered: `loginBtSigninCode` to `signinCodeButton`, `loginEdEmail` to `emailEdit`, `loginLvTitle` to `titleList`, `loginTvProgress` to `progressText`, `loginIncludePage` to `includePage`, and so on. A few fields keep their current names: `loginFlLoading`, `loginIbPswShow`, `loginTvTips`, `loginTvTitle` and `loginTvTitle1`. I leave the constructor parameter names and the local variables in `bind` alone. Only the field declarations and the `this.x = y` assignments change, so the argument order and the constructor signature stay the same. `HboLoginBinding` declares the same fields and gets the same renames, so the two login bindings still match each other.

One edge case is worth care. The field for the progress text is bound from `R.id.login_tv_progress1`, not from an id that matches its name. That mapping has to survive the rename, and it does, because the lookup line keeps the same id. The comment above it still refers to the field as `loginTvProgress`, though, so it probably needs updating to `progressText`. The nested binding also still runs its own `bind` before the ids after it are checked, so the order in which a missing id is reported is unchanged.

Renaming public fields breaks every caller that reads them. Activities or fragments that use `binding.loginEdEmail`, `binding.loginIbScan`, `binding.loginIncludePage` and the rest will need updating across the project, and I still need to look for all of them, including any reflection- or string-based access. I also need to confirm that the viewbinding artifact that provides `ViewBindings` is on the module's dependency list. If nothing else uses `c4.a_2`, it can probably go.

A test should inflate each login layout and call `bind`. It should assert that every renamed field is non-null and is the view with the expected id, in particular that `progressText` is the `login_tv_progress1` view. It should also remove an id from a test layout and check that the failure still names the missing id, which shows the new lookup returns null the same way the old one did.